Impression reporting still goes through the SDK's generic send call instead of the offerwall server's own impression request. Queued impressions for a placement should be posted to the impression endpoint as a JSON body that keeps every field of the request data, the same way participation and agreement requests are sent.

Today DefaultImpressionHandler takes a LogicService, builds a body with RequestBodyBuilder(params = data.toMap()).build(), and hands it to logicService.send. Participation and agreement are moving onto one internal Retrofit interface, AdFetcher, whose methods each name their POST path. Impressions should use the same interface, calling its impression method, which posts to api/ads/impression. Because AdFetcher is internal, this class has to become internal as well. Whatever constructs the handler must now pass an AdFetcher instead of a LogicService, and that needs checking.

I build the body with p_2.J, which serialises a map to JSON. It now turns kotlinx JsonElement values into the org.json values they stand for. Without that, JSONObject would drop them, since toMap yields JsonElements. J takes a builder over a mutable map, so RequestBodyBuilder(data.toMap(), 0) has to fit that function type. That probably needs a matching change to RequestBodyBuilder. The import path for p_2 also needs a look.

A test should pin down three things: the handler calls impression on the interface, the request goes to api/ads/impression, and the JSON body carries each toMap entry, including nested JsonElement values.